The emoji pager adapter and its inner grid adapter are hard to read. Parameters and locals have names like paramInt, paramObject, paramView, paramViewGroup, localIntent and localException3, which say nothing about what they hold. Anyone working on page selection, the settings grid or the plugin launch flow has to work out from context what each value is. I want every parameter and local in this class to carry a meaningful name that matches the Android adapter conventions (position, convertView, parent and so on), with no change at all to behaviour.

The class overrides the usual ViewPager and BaseAdapter callbacks: getItemPosition, onPageSelected, setPrimaryItem, getItem, getItemId and getView. Almost every parameter has a placeholder name. The constructor takes paramList, paramEmotionClickListener and three bare ints, paramInt1 to paramInt3. Locals are named localEmotionGridAdapter, localIntent and localException3. The logic itself is small, but the names hide it. In onPageSelected, for example, the special cases for page 3 and page 0 read as checks on an anonymous int, when they are checks on the selected position.

I will rename each one to match its role. In the pager, the constructor parameters become categories, clickListener, columnCount, rowCount and itemSize. I am inferring those last three roles from how the base class is called, so I still need to confirm against EmotionBasePagerAdapter that the three ints really are columns, rows and item size, in that order. Elsewhere, position, object and container follow the PagerAdapter signatures. In the grid adapter, getView takes convertView and parent, the anonymous onClick handlers take v, and the intent and exception locals become intent and e. The getView index parameter already has a readable name, so I keep it. The alternative of adding comments that explain each paramX name would leave the confusion in the code, so renaming is the cleaner fix.

Shadowing is the main risk. The EmotionGridAdapter constructor's context and category parameters now share names with its fields. The assignments already go through this.context and this.category, and the emotions initialiser reads this.category, so the fields are still set from the parameters. The outer constructor's clickListener parameter only goes to super. The getView body still refers to clickListener when it calls bindListeners, and that sits in a different scope, so it keeps resolving as it does today. The onClick handlers inside getView used to declare a parameter named paramView, which shadowed the outer paramView. Renaming the outer one to convertView and the inner ones to v removes that overlap, so nothing inside a handler can silently pick up the wrong view. The two intent locals and two catch variables named e live in separate branches and separate try blocks, so they do not collide.

Nothing outside this class should need to change. Parameter and local names are not part of any call site, and the method signatures, types and overrides all stay the same. Every literal, condition and call stays exactly as it is: the -2 return in getItemPosition, the checks for page 3 and page 0, the flag value 268435456, the layout and view IDs, and the stat calls. The existing explanatory comments also stay, with the one in getItemPosition updated to refer to object instead of paramObject.

I am deliberately not touching existing behaviour, even where the comments point out sharp edges. These include getItemPosition relying on getCurrentView, and the manager's list being reversed in place. A rename should not mix in behaviour changes, which would make it harder to review.

A test should pin down that behaviour is unchanged. Selecting page 3 should report 1 when the category is an ad and 0 when it is not. Selecting page 0 should refresh the first grid only when history has changed, and then clear the flag. getItemPosition should return -2 while the primary view is tagged emotion_setting. In getView, a recycled convertView should reuse its holder. A clean compile is the first check, because a shadowing slip would surface as a compile error or as a field that is never assigned.